On the location search screen, typing while offline can stack several copies of the "not connected" dialog, one per search attempt. Only one should ever be on screen at a time, and searching should still work once the network returns.

Right now showWifiDialog takes a MaterialDialog, builds and shows a fresh one when the argument is null or not showing, and returns nothing. The new dialog goes only into the local parameter, so the caller's field never changes. SearchLocationActivity passes gpsDialog from applyTransition, and that field probably stays null. Every call therefore looks like no dialog is up and opens another. The existing comment admits the guard only works if the caller already holds a showing dialog. I will have the method return the dialog that is on screen, either the new one or the one passed in, and have the activity assign it back to gpsDialog. Other callers probably need the same check.

In the test I type twice while offline: "Osl", wait for a dialog, then "Oslo", sleep and idle the main looper. Exactly one shown dialog should still be showing, and there should be no result rows. I then restore the saved network info and check that typing "Bergen" yields "Bergen, Vestland, Norway".